Programs across the V5 area and some display programs each inject the AUA module as `AuaModule`, but they import it from several different packages (Bua3, Bpound, BPound, Bbase, Base, B). They should all depend on the same Bua3-generated AUA module, as they already do for the other Bua3 modules.

In this program the import takes `AuaModule` from `com.telbetix.erp.module.Bua3.gen`, and the injected field `£Aua` has that type. The sibling modules it uses (`ua3Bua3`, `ua3DEC`, `ua3DMS`) come from the same package but follow the `ua3XXX` naming. Other programs reach their `AuaModule` from a spread of packages whose spelling even varies. The fix is to point every program at one type, `ua3AUA` in the Bua3 gen package, and retype each `AuaModule` injection field to it.

I keep the field name `£Aua`, so the call sites in the body should not need to change. They still need a check against `ua3AUA`'s method signatures. If its API differs from `AuaModule`'s, compilation will show it. I could add an alias class or adapter instead, but that would keep the split alive. Every program holding an `AuaModule` field has to move together. A search for leftover `AuaModule` imports should come back empty. A test should confirm each program still builds and that injection resolves `ua3AUA` at startup.